The WireCodec helper that builds purpose-labelled byte layouts is named as if it hashes, but it only prefixes a label and concatenates fields. Some callers sign those bytes and others hash them, so the name misleads readers and makes call sites that add their own sha256 look like double hashing. Rename it so it says what it returns, and correct its doc comment. The bytes produced must stay exactly the same.

WireCodec.hashWithDomain only forwards to CryptoHelpers.concatWithLabel with the label "examplesync-manual-transfer-e2e-v2/" plus the purpose, and returns the result. Its doc comment still speaks of "every digest". In this file, identity(), the batch sender-device id and the sender-device id all wrap its output in WireCodec.sha256 and then toHex. The signing-bytes builder returns the labelled bytes directly. So the helper is a layout builder, and the old name hides which call sites actually hash. I am renaming it to labeledFields and rewording the doc to say callers sign these bytes or hash them. ManualTransferCrypto.labeledHash gets the same name, which probably lines up the two modules.

Because the signed layouts depend on this output, the rename must not touch the label string, the purpose strings or the field order. Every caller switches in step: the batch item, claim, selection, receipt, context, capability and admission classes, plus the explicit import in the context file. The project probably has other callers I still need to find with a search. The right test is a pinned golden vector. Known inputs for one signed layout and one sha256-wrapped identity should give the same hex as before the rename.